The rule condition and token classes throw VRDException with bare numeric codes such as 9128 and 9122. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The error codes should be referenced by meaningful names, with no change to the errors that are thrown.

In IfAssociation, the constructor validates its attributes with a switch on the op. For cases 9 and 10, a non-null name is rejected. Any other op is rejected too. Both throws pass the literal 9128 to VRDException, along with the node location, the offending attribute value, the attribute name and the element name. The arguments clearly describe an invalid attribute value, but the number says nothing. The same pattern appears across IfOpAttr, IfDestAttr, IfSrcDn, IfXpath, TokenBase64Encode and the others, where 9122 marks a missing attribute.

I'll refer to the codes through named constants on com.novell.nds.dirxml.engine.Errors: E_INVALID_ATTR_VALUE for 9128 and E_MISSING_ATTR_VALUE for 9122. Keeping them on Errors means every rule class shares one definition, rather than each class declaring a private constant. Each file needs the Errors import. Before I switch over, I should check that the constants really equal 9128 and 9122. A test should confirm that a bad op or a stray name still raises VRDException with code 9128 and the same message arguments.